CompletableMergeArray does not compile against RxJava 3 as things stand. The class extends Completable, but that type is never imported. The subscribe loop also reads a field directly off the composite disposable. The operator needs to build and keep its early-stop-on-dispose behaviour.

Today CompletableMergeArray extends Completable and uses a Disposable type, but the file does not import either one. Inside subscribeActual, the loop over sources checks `disposables.disposed` to decide whether to stop subscribing once downstream has disposed. That reaches into a field of the container. The other operators in this package are also moving onto the real RxJava 3 types: CompletableFlatMap, OnFinallyObservable and CompletableOnErrorPredicate now extend Completable and use CompletableObserver and CompletableSource. So this class should line up with them.

I'll add the imports for Completable and Disposable. I'll also replace the field read with `isDisposed()`, the public way to query disposal. It keeps working even if that field is not accessible or is not up to date across threads. The logic does not change: the loop still returns early once disposed, and null sources are still handled as before. A test should dispose downstream from inside the first source's subscription and assert that later sources are never subscribed.